The device-tag store builds its encrypted preferences through project-local wrappers (`keys.KeyBuilder` and `secureprefs.Secrets`) with an opaque `configure()` step. It should use the standard AndroidX security-crypto library directly, with its encryption schemes stated explicitly, so the storage setup is clear and maintained upstream.

Right now `DeviceTagStore` creates `store` from a `KeyBuilder(ctx)`, calls `configure()` on it, and passes the built key to `Secrets.create(ctx, "push_device_tag", key)`. From this class it is unclear what `configure()` sets or which schemes `Secrets` uses. I want to use androidx.security.crypto's `MasterKey` and `EncryptedSharedPreferences` directly. I'll alias them to the old names so the rest of the class, including `getTag()` and the `edit` calls, keeps its current shape. The key gets `MasterKey.KeyScheme.AES256_GCM`, and `create` receives AES256_SIV for pref keys and AES256_GCM for values, so nothing depends on hidden defaults.

The file name "push_device_tag" stays the same. Whether the tags already saved stay readable depends on what the old wrapper did, so that needs checking. The security-crypto dependency has to be added to the build, and the old wrapper packages can probably be removed if nothing else uses them. A test should check that `getTag()` returns the same value across calls and across a new store instance.